The search adapter for common questions still uses the old `CollectionUtil` helper, while the rest of the codebase is moving to `CollectionUtils`. It should use the same utility as everything else, so that the old class can be retired and the code stays consistent.

`SearchCommonQuestionAdapter` imports `CollectionUtil` and calls `CollectionUtil.isNotEmpty` on the string returned by `QuestionTypeUtils.getTypeName(question.type)`. That check decides whether a non-material question gets the bracketed type label. Many other classes are being moved to `CollectionUtils` in the same sweep, among them `HistoryDetailActivity`, `QuestionListFragment`, `WalletActivity`, `StudyRoomMyFragment` and `DiscoveryFragment`. The simplest way for this file to keep compiling once the old helper is gone is to switch the import and the call site to `CollectionUtils`. I am not adding a local wrapper or inlining a null-or-empty check.

The behaviour has to stay the same. `CollectionUtils.isNotEmpty` must accept a String, as other files already pass strings to it. It probably treats null the same way the old helper did, but I still need to confirm that. A test should check three cases: material questions still get the material label, a known type gets the bracketed name, and an empty or null type name leaves the label empty.